The intro screen's social icons open the owner's Facebook, Instagram and X profiles, but those addresses exist only inside the intro screen's click handlers. A new Contact screen also needs to link to the same three profiles. Both screens should always open identical profile pages, so a changed handle is updated once and the two screens can never drift apart.

Today IntroFragment sets click listeners on intro_fb, intro_ig and intro_twitter. Each listener starts an ACTION_VIEW intent with a profile URL written inline as a string literal. The Contact screen I'm adding needs rows for Facebook, Instagram and Twitter that open exactly those pages. Copying the three strings into the new fragment would work for now, but someone would eventually edit one copy and not the other. So I'll lift the URLs into package-private static final fields on IntroFragment: FACEBOOK_URL, INSTAGRAM_URL and TWITTER_URL. The intro listeners will use them, and ContactFragment will reference them as IntroFragment.FACEBOOK_URL and so on. A separate constants class or string resources would also work. However, the values already belong to this class, and only one sibling in the same package needs them. Package-private fields keep the change small and avoid widening visibility. A short doc comment will say that the Contact screen uses them too.

The values stay exactly as they are, including the plain http scheme on the X link, so the intro behaviour doesn't change. ContactFragment has to live in the same package to see the fields. A test should check that the intro and contact rows launch ACTION_VIEW intents with identical data URIs for each network.